ImageItemViewHolder is hard to read. In `onBind`, the parameter is called `i` and the adapter type is first copied into a throwaway local `i7` before the switch. In `getTabSwitch`, `this.type` is copied into a local that is also named `i`. Rename these so the code says what each value holds, and keep binding and tab-switch lookup working exactly as they do today.

`onBind` takes the adapter position as `i` and uses it to look up items, through `actorAdapterWrapper.getItem` in case 0 and `popupAdapter.getItem` in the default branch. The local `i7` exists only to feed the switch on `this.type`. `getTabSwitch` copies `this.type` into a local named `i`, which looks like the same concept as the position parameter but means something unrelated. None of this is a bug. The names hide meaning, so a reader has to trace each one back to its source.

I'll rename the parameter to `position` everywhere it is used in `onBind` and switch directly on `this.type`, since `type` is a field and is not reassigned during the call. In `getTabSwitch` I'll keep a local but call it `type`. It shadows the field harmlessly, and keeping it leaves the structure next to the `viewLazy` local unchanged. I could instead inline `this.type` there too, but keeping the local is the smaller edit. Because this is a pure rename, behaviour does not change and no other caller is affected: the override signature keeps the same `int` parameter type. Existing binding tests, if any, should pass untouched. A quick check that case 0 and the popup branch still fetch the item at the given position is enough.